Downloading a file larger than 2 GB through FileAccessUtil.downloadFile stops or goes wrong once the copy passes the 2 GB mark. Large files should download completely, with every chunk requested at its true byte position, however big the file is.

downloadFile keeps its position in an int offset. It asks getFileData for chunks and advances the offset by the bytes each chunk actually holds, until a null or empty chunk ends the loop. getFileData already takes a long offset, so the only limit is the local counter. Past Integer.MAX_VALUE the int wraps to a negative value and the next request goes to a nonsense position. Making the counter a long fixes it. Casting at the call site would not help, because the overflow happens in the addition itself. Other int arithmetic on the offset in that method still needs a look.

The test should not need a real file of more than 2 GB. I override getFileData on a DirectoryFileAccess to return one reused 16 MB chunk for any offset from zero up to, but not including, 2^31 plus one chunk, and an empty array otherwise. That is enough to cross the boundary. The output goes to /dev/null. I record the last offset requested and assert it equals the full size. With the old int, the wrapped negative offset gets an empty chunk, the loop ends early, and the assertion fails.